The public configuration API for video ads uses awkward property names: the rendering options expose `resolvedAdViewFactory` and `isAutoPrepareNextAd`, and the ads request exposes `isUseVideoClicksTag`. Integrators want clearer names, `adOverlayViewFactory`, `autoPrepareNextAd` and `useVideoClicksTag`, so configuration reads naturally. Internal types such as the ad queue should stop leaking into the public surface. Ad behaviour itself must not change.

VideoAdsController reads three options. `adsRenderingOptions.resolvedAdViewFactory` creates the overlay view, which is added to `adViewGroup` in `initialize`. `renderingOptions.isAutoPrepareNextAd` decides on completion whether to stop playback, dispatch COMPLETED and show the end card, or leave the player ENDED. `adsRequest.isUseVideoClicksTag` decides whether the click-through URL template is used. The properties are being renamed in VideoAdsRenderingOptions and the request class, so this controller has to follow. I am only switching to `adOverlayViewFactory`, `autoPrepareNextAd` and `useVideoClicksTag`. The logic around them stays as it is, including the null or blank URL path that yields AD_CLICKED_BUT_NOT_WORK.

The alternative is to keep the old names as deprecated aliases that forward to the new ones. Internally I should use the new names anyway, so the controller does not depend on deprecated members. Whether aliases exist for external callers still needs a look in the options classes. Separately, AdQueue becomes internal alongside this. Any public signature that exposes it will need checking. Tests should pin down three things: the factory's view is added, auto-prepare on and off produce the two completion paths, and the VideoClicks flag gates the URL.